The more-apps screen and the exit screen each show a "top trending" list and a "charts" list, and each list has its own adapter class. The two adapters take the same inputs (links, icon URLs and names) and probably do the same job. Keeping two copies means every fix has to be made twice, and the copies can drift apart. I want one shared adapter that drives both lists on both screens, with no change to what the user sees.

Right now `MoreActivity` builds a `TopTrendingAdapter` from `trendingLinks`, `trendingIcons` and `trendingNames`. It builds a `ChartsAppAdapter` from the matching `charts*` lists. Each adapter is then handed to its list inside `runOnUiThread`. `BackActivity` does the same thing with its own trending and charts lists. The constructors take the same four arguments in the same order, which is why I think the classes are duplicates. Before I fold them into one `MoreAppsAdapter` with that signature, I need to compare their row layouts and click handling. If one of them inflates a different item view or opens links differently, a single adapter would quietly change one of the lists. With a matching constructor, each call site only needs its type and `new` expression swapped, and the two old imports become one.

`BackActivity` needs the same swap. Its `util.*` imports also need updating to the `common` package that `MoreActivity` already uses, and its `HttpClient.request` call becomes `HttpClient.get`. Once nothing else refers to the two old adapter classes they can be deleted, but I still need to search for other references first. On tests: the navigation tests for the first screen open `MoreActivity`, so that screen has to compile and launch. The check I care most about is that both lists still fill from their own data.